The lazily created shared client in HuaWeiPrivateLoginClient, and in the other AaceCaller-based clients, uses double-checked creation. A thread that takes the unlocked fast path can see the instance reference before the object is fully built. Every caller of get() must receive a fully initialised client.

Today get() reads uniqInstance without the lock. If the field is null, it takes uniqLock_, checks again, and then assigns a new HuaWeiPrivateLoginClient before unlocking. The existing comment already says what is wrong: the field is not volatile. A thread that sees a non-null reference on the unlocked path therefore has no happens-before edge with the constructing thread. It could observe a partially constructed object. The lock only orders threads that also acquire it.

The smallest fix is to declare uniqInstance volatile. The write then publishes the finished object, and the unlocked read stays cheap. I could instead always take the lock or use a holder class, but that would change the shape of every generated client. The outdated comment has to go. The same field declaration recurs across all the sibling clients, so each gets the same edit. A test can hardly force reordering, so the main thing to pin down is that concurrent get() calls all return the same single instance.